The extra sprite that PhysicsActor and its subclasses (ColorKey, Player, Guard, Worker, Exit, HealthPickup) take as their last constructor argument is named inconsistently: srcRegion in some, altRegion in others, and the field is just called sprite. It is actually a shadow that follows the actor. The names should say so, so readers stop guessing what it is.

PhysicsActor has two constructors, and each takes an optional region. When that region is non-null, the constructor builds a sprite from it, with alpha .45 and a centre point at half its width and height, and stores it in the protected field sprite. The doc comment calls it an "alternate sprite". Player hides and shows it alongside itself when it dies and revives. So it is clearly a shadow, and the names sprite, altRegion and srcRegion hide that. ColorKey and Player use srcRegion, while the other subclasses use altRegion.

I'm renaming the parameter to shadowRegion in both base constructors and in every subclass, including ColorKey's. I'm renaming the field to shadow and updating the comments to match. Behaviour stays identical, because the argument order and the null check are unchanged. The field is protected, so every subclass and any other code that reads sprite needs a look; a compile catches them all. No new test is needed, but existing scenes should still render shadows.